The path-walking code in the fingerprint generator is hard to follow. Its variable and parameter names are opaque: the two running hash values are called summa1, b1summa, summa2 and b2summa, the helpers are named calcSumm1 and calcSumm2, and the branching routine's locals are called atno0, atno3, bond3 and summa1. The same value goes by different names from one overload to the next. I want the names to say what each value is, used the same way across the recursive walk and its helpers. Behaviour and fingerprint output must not change at all, since stored fingerprints depend on them.

Right now the recursive gWalk overloads carry two long accumulators down the path. The node-level gWalk recomputes the first from the used atoms and bonds through calcSumm1, sets a bit, and may call calcBranchingType1. When numberOfOnes is above 2 it updates the second value with calcSumm2 and sets another bit from it. When numberOfOnes is above 3 it hands both values to generateMoreBit, which sets further bits through randq1. These values are hashes, but one overload calls the second one b1summa, another calls it summa2, and generateMoreBit calls the first one b1summa. A reader would guess b1summa means the same thing everywhere, and it doesn't. That is the real cause of the confusion.

I'll call them hash1 and hash2 everywhere: the four gWalk overloads, handleAromSame, handleAromImpliesArom, handleNonaromImpliesNonarom and generateMoreBit. The helpers become calcHash1 and calcHash2 to match. I looked at using more descriptive names tied to what each hash covers. I decided not to, because hash2 is built up along the path while hash1 is recomputed from the whole path each time, and a longer name would make claims I'd then have to keep true. Numbered names tell the reader there are two parallel hashes and nothing more.

Inside calcBranchingType1 the locals are named in a similar way. atno0 is the centre atom's number, atno3 and bond3 come from the previous atom and the last used bond, and summa1 there holds a branch hash that has nothing to do with the walk's hash1. I'll rename these to centerAtno, prevAtno, prevBondType and branchHash. atno1, atno2, bond1 and bond2 are the two branch neighbours and are clear enough as they are. The clamp to 0 at 109 and the fixedFactor expression stay as they are, just with the new names.

calcHash2's own parameter is still called sum2. It is local to that method and doesn't cause the same mix-up, so I'll leave it. The javadoc @param tags that mention b1summa need to be updated to hash2, or the docs will point to names that no longer exist.

Every renamed method and parameter is private (calcSumm1 is also static), so nothing outside this class should be affected. I should still search the project for calcSumm1, calcSumm2 and the old names, including reflection or comments elsewhere. Argument order is the thing to watch: in every call the first hash has to stay in the first long slot and the second in the second. generateMoreBit takes the values positionally, so swapping them would change which bits get set.

For testing, the right check is that fingerprints come out the same before and after. Generate fingerprints for a set of molecules and compare them byte for byte with saved output. The set should cover aromatic rings that go through each aromaticity mode, branched atoms that reach calcBranchingType1, and path settings with numberOfOnes above 3 so that generateMoreBit runs. Any difference would mean arguments were swapped or a local was renamed wrong.